Callers of the trip-in-progress route DAO need a typed way to fetch every stored route, fetch routes by waypoint IDs, and observe all routes. Right now they have to go through raw-List methods and cast the results themselves. They want list-typed accessors under the names they use.

RouteDao declares deleteAll and getRoutesByWaypointIds, and the latter returns a raw List. It also has getAllRoutes and getAllRoutesFlow, which my new code will call. Callers elsewhere expect getAll, getByIds and observeAll. Those hold the route that is set aside while a trip is edited. Because the results are raw, each caller would need its own unchecked cast. I'll add final delegating methods to the abstract class. They wrap the existing abstract queries and do the cast once, to List<LocalTripInProgressRouteTemp>, with @SuppressWarnings("unchecked").

I'm not renaming the abstract queries, because the generated implementation probably overrides them by their current names. Delegation leaves that untouched. The cast is only as sound as whatever the query really returns, so I need to check that the implementation builds LocalTripInProgressRouteTemp rows. observeAll passes the Flow through as it is. A test should confirm that getByIds with some waypoint IDs returns the same rows as getRoutesByWaypointIds, and that an empty table gives an empty list.